The recipe jobs test opens the search panel by calling the controller's search handler directly with a new RecipeSpec. It never exercises the route a user takes, Edit > Find. The test should open the panel through that menu item, so the real path from menu to search panel is covered.

In RecipeJobsTest, the step that picks 10 minutes and breakfast gets the search panel by running ProgramHarness.controller.handleSearchGesture(new RecipeSpec()) inside later(). That skips the menu wiring entirely. If the Find item were wired to the wrong handler or opened the panel with the wrong starting spec, the test would still pass. The test already reaches GUI fields through reflection with field(...), so I can fetch the gui's findMenuItem as an AbstractButton and call doClick. Its listener then runs exactly as a user's click would.

I keep the call inside later() rather than edt(), because opening the panel may block or show modally, just as the direct call could. waitShowing on the parametersPanel still checks that the panel appears. The RecipeSpec import is then unused and goes. One thing still needs a look: that the field really is named findMenuItem on the gui and that it is an AbstractButton.